The view binding classes and click handlers look up view ids through `R.ResourceIds.*`. Every other Android resource reference uses the standard `R.id.*` form. They need to use `R.id` so these lookups line up with the generated resource class and the layouts bind as expected. Right now the bindings' child lookups and `NoPlanActivity`'s click check are out of step with that.

In `ItemEasyOldExamCourseBinding` the bind method walks its required children in order: layout_course_content, then txt_course_action, txt_course_name, txt_course_progress and txt_course_rate. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a break out of `missingId` reports the first view that was missing. The problem is only where those ids come from. They point at `R.ResourceIds`, not the usual `R.id` nested class that Android generates for view ids. The same pattern repeats across many other binding classes and in `NoPlanActivity.onClick`, which compares `v.getId()` against `R.ResourceIds.txt_go`.

The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are. Since the names stay fixed, the lookup order and the break-on-first-missing behaviour stay the same. The diagnostic should still name the correct view. I will sweep the remaining bindings and handlers the same way and check that nothing still refers to `R.ResourceIds`. A build confirms that each name resolves. A test should inflate a layout with one required child missing and assert that the error names that child. It should also check that clicking txt_go finishes the activity.